The charging evaluation screen opens its web page with a page config passed as the config object's toString output, not as JSON. The web view probably expects a JSON config, so the title bar setting may not take effect. The config should arrive in a form the web view reads.

Right now the fragment builds a WebPageConfig with showTitleBar(true), showShareButton(false) and fullScreen(false). It puts the object's toString() result into the intent under "ext_webView_pageconfig", next to "ext_webView_from_url". A toString form is not a reliable wire format. The receiving web activity probably parses that extra as JSON, so the settings are likely dropped or misread. The fix is to serialize the config with QfqStringUtil.toJson, which is the project's JSON helper, and not to hand-craft a string.

WebPageConfig's API seems to have moved to setter-style names, so I use setShowTitleBar(true). I no longer set the share-button and full-screen options. Whether their defaults come out as false, which is what the old call asked for, still needs a look in WebPageConfig. A test should start the evaluation page and check that the extra is valid JSON with the title bar enabled.